When several new-order push notifications are on screen at once, tapping any of them opens the same order, usually the newest one, and not the order that notification announced. This affects both server and nanny order notifications. Each notification should open the detail screen of its own order, so staff can act on every pushed order and not only the last one.

Both notification builders in MainFragment wrap an Intent carrying "orderNum" into a PendingIntent via PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. One builder targets ServerOrderDetailActivity and the other NannyOrderDetailActivity. Android treats PendingIntents that differ only in their extras as the same one. So every notification for the same activity shares a single PendingIntent, and FLAG_UPDATE_CURRENT overwrites its extras with the latest order number. Earlier notifications then open the newest order.

The fix is a distinct request code per notification. The method already has notificationId, and from the test it is probably used as the notification's own id. It is a String, so I parse it with Integer.parseInt and pass it as the request code, which ties each PendingIntent to its notification. I need to check how notificationId is derived. The test suggests order number from position 12 onward, so it must stay numeric and fit in an int, or parsing will throw. I keep FLAG_UPDATE_CURRENT so that a re-post for the same order still refreshes its extras. The test should push two orders and check that each posted notification's contentIntent holds its own orderNum.